The gesture-lock screens each declare their own result codes as bare numbers. The set-pattern screen and the unlock screen both define a success code of 7878, and the unlock screen also defines 7979 for falling back to account login. The code that starts these screens and reads their results has to agree with those numbers, but nothing ties them together, so they can quietly drift apart. I want one shared definition of the success and fallback results that every lock screen, and every caller and test, refers to. Behaviour on each path should stay the same.

Today `LoginActivity` has `SUCCESS = 7878` and `FAILED = 7979`, and `SetPasswordActivity` repeats `SUCCESS = 7878`. `LoginActivity` uses `FAILED` in three places. The first is in `onCreate` when `LocusPassWordView.isPasswordEmpty` is true. The second is when the user taps the account-login option. The third is after the fifth wrong pattern, since `++wrong >= TRIES` with `TRIES` at 5. It uses `SUCCESS` when `verifyPassword` accepts the pattern. `SetPasswordActivity` sets `SUCCESS` once both drawings match and the pattern is saved. The home side has to compare against these numbers, and the duplicated literal shows how easily they could diverge.

One option is to keep the constants on `LoginActivity` and have `SetPasswordActivity` point at them. That still ties the home flow to the lock package's classes. Instead I'll drop the local constants and make every screen use `UAPHomeStart.SUCCESS` and `UAPHomeStart.SUCCESS_ERROR`, so the home module owns the contract. I still need to confirm that those values match what any existing result handler expects. I also need to check that no other code refers to the removed `LoginActivity.SUCCESS`, `LoginActivity.FAILED` or `SetPasswordActivity.SUCCESS`, or it will stop compiling. The class comments that quote 7878 and 7979 should name the shared constants instead.

Each fallback path must keep returning the same fallback result: no saved pattern, the account-login option, and the fifth wrong pattern. The earlier wrong tries must not finish the screen. In `GestureLockTest`, the no-password case, the correct pattern and the five-wrong case should assert `UAPHomeStart.SUCCESS` or `UAPHomeStart.SUCCESS_ERROR` as the result code. The set-pattern flow should assert `UAPHomeStart.SUCCESS` and then feed that back through `receiveResult` to check that the login style becomes "locklogin". `LoginStyleTest` needs the same substitution in its `receiveResult` call.